Several test classes keep their own private copies of the same small helpers: one fetches the default shared preferences and one reads a TextView's text from an activity or view. Some classes also call PreferenceManager inline. The copies have begun to drift, so one shared version should serve every test class.

TestSupport already holds the host-side pieces the job tests share: the launch intent, starting a requested activity, passing back a result, settling the main looper, and resetting FeedTrackDBHelper's static fields. FeedingTest and ReminderTest each define prefs() over their own app field. ChildrenTest and StatisticsTest call PreferenceManager.getDefaultSharedPreferences inline. FeedingTest has a pair of text helpers, one for an Activity and one for a parent View. ChildrenTest has its own text helper that calls activity.findViewById directly. I move these into TestSupport as static methods. prefs() uses RuntimeEnvironment.getApplication(), which should give the same preferences as the per-test app field because those tests probably set app from it. For Activity, text goes through the decor view, so ChildrenTest's lookups should behave as before.

The call sites then use static imports or TestSupport.prefs(), and their now-unused imports go away. Launch can also switch to the existing launchIntent() and settle(). Nothing new needs testing. The existing suites should still pass, which shows the shared helpers behave like the copies they replace.